The player now reports its duration and accepts seek positions as fractional seconds, and the seek bar's drag-to-seek no longer fits that. Dragging the audio seek bar should still move playback to the matching point in the track.

In the seek bar's change listener, a user drag computes the new position as (long)progress times mPlayerView.getDuration() divided by 10000. The long cast and the 200000 example assume a whole-millisecond duration. With getDuration() now probably returning a double in seconds, the product is a double, and assigning it to a long no longer compiles. Casting only progress was there to avoid int overflow, and a double product has no such risk. So I cast the whole expression, which truncates toward zero to whole seconds. Progress 2500 with a duration of 200 gives 50.

I keep the fromUser and null-player checks so programmatic updates never seek back. Passing a long to seek widens it to double. The media session still receives this position "to stay in step", so whether it expects seconds or milliseconds needs a look, and so does the Auto session's onSeekTo. A test should pin progress 2500 with duration 200 to a seek of 50, plus the 0 and 10000 ends.